The XML reading loops in PresetGeometry and several other element readers compare reader.getNodeType() against bare integers, 15 and 1. Readers have to know or guess what those numbers mean. The checks should name the node types directly so the parsing loops can be read and maintained without decoding magic values.

In PresetGeometry's read loop, the while condition stops on node type 15 when the local name matches the end tag. The inner switch dispatches on case 1 to handle child elements. Both numbers stand for XmlNodeType values, EndElement and Element. In some sibling classes, such as RadarChart and PlotArea, the only hints are comments saying "node type 15 is an end element" and "node type 1 is an element". The XmlNodeType type in com.aspose.slides.ms.System.Xml already holds these names. I'll import it and use XmlNodeType.EndElement and XmlNodeType.Element in place of the literals.

For the switch label to compile, Element has to be a compile-time int constant. I should confirm that before relying on it; a plain comparison would also work if it were not. The same literals appear in PointList, ShapeAnchor, Shape3, RadarChart, PresOf, ShapeGroup, PlotArea, Scene3D and probably more files, so I'll change them together. Behaviour should not change, provided the constants equal 15 and 1, which I need to check. Existing parsing tests for these elements, including unknown-child skipping and end-of-file handling, should keep passing unchanged.